DaggerAgentDataComponent.Builder has a constructor and nothing else. Callers have no way to pass the app component, client module or server environment, and no way to build the component. Code that depends on it, such as the trace component, therefore has nothing to wire against. The builder needs to accept these three inputs and produce a working AgentDataComponent.

Today the nested Builder in DaggerAgentDataComponent has only a public no-arg constructor. It does get instantiated, but it exposes no setters and no build(). The AgentDataComponentBuilder interface it implements declares no methods either, so nothing can ever obtain an AgentDataComponent from it. Because the interface is being given contextModule, clientModule, serverEnvironment and build(), I implement all four as overrides. Each setter stores its argument after a checkNotNull and returns this for chaining.

In build(), I check all three requirements with checkBuilderRequirement so that a missing input fails loudly instead of producing a half-wired graph. CommonDataModule carries no caller state, so I construct it inline rather than making callers supply it. The DaggerAgentDataComponent constructor probably has to accept the arguments in that order, which still needs a check. A test should build with all three inputs and confirm the component is created. It should also confirm that omitting any one input throws, and that passing null to a setter throws.